The three callback interfaces that the post adapters use have names that don't say what they do. The delete listener is typed as ProgressCallback, the repost listener as ViewCallback, and the download listener as ItemCallback. That makes the adapters and PostListActivity hard to read, and it invites wiring the wrong listener. Each interface should be named for the action it handles. Behavior stays the same.

PostHistoryAdapter keeps three listener fields that button clicks call. Each has its own setter. deleteListener is a ProgressCallback, which holds onHistoryDelete and onDelete. repostListener is a ViewCallback, which holds onRepost and onHistoryRepost and takes a View. downloadListener is an ItemCallback, which holds onDownload and onHistoryDownload. The methods are fine, but the interface names point at unrelated ideas like progress, views and items. The comment on the fields also says each one must be set through its setter before its button is pressed, so the setter signatures are what callers read. Misleading names there cost the most.

I'll rename each interface to match its methods: DeleteCallback, RepostCallback and DownloadCallback. I'll keep the method signatures as they are. I'm not merging them into one interface, because the activity implements all three anyway and separate types keep each setter's contract narrow. The rename reaches the interface files, the imports, fields and setters here and in PostListAdapter, and the implements clause of PostListActivity. Other uses of the old names still need a search. There is no runtime behavior to test. A clean compile, with the activity passed to each setter, is the check that matters.